The invite-and-refer screen cannot be opened. The navigation helper still sends users to a placeholder waiting screen instead of starting InviteReferralActivity, because the activity does not build against the current analytics and scratch-card APIs. The referral bottom-navigation fragment already uses those APIs. The activity should build, be reachable from the normal navigation entry point, and behave like that fragment. Scratch-card opened and scratched events should report the card state as their position, and back presses should close an open scratch card as before.

InviteReferralActivity sends ScratchCardOpened and ScratchCardScratched through DefaultAnalyticsSender.dispatchProps with AnalyticsProps.setEventPosition(state). In onBackPressed it reads visibilityStatus, lastStatus and currentStatus from scratchCardView as properties. BottomNavigationReferralFragment does the same scratched event with setEventPositionValue(state), so that is probably the builder method that exists now and setEventPosition is not. The scratch card view probably exposes getVisibilityStatus(), getLastStatus() and getCurrentStatus() as plain functions, not properties, so the property syntax does not resolve. These mismatches are why startInviteAndReferActivity still points at waitingScreen and the import stays commented out.

I'll call the existing APIs directly: setEventPositionValue, and the explicit getter calls on scratchCardView. I won't add a setEventPosition alias or wrap the view in properties. The fragment already uses these names, so matching it keeps the two screens consistent, and the fix stays inside this file. The back-press logic stays the same. A visibility of 0 hides the card. A last status of "UNLOCKED" refetches getInviteReferralData and resets the mask. A current status of "UNLOCKED" only resets the mask. The null check before the !! still guards getLastStatus(), and a null scratchCardView still drops through to the else branch.

Alongside this, NavigationUtil needs the real import and an Intent for InviteReferralActivity. The activity may also need ReferralSheetListener's new onReferralBackAction and onReferralContactShare methods, which still needs a look. A test should check three things. Back with an open card whose last status is UNLOCKED refetches data and resets the mask. Back with only the current status UNLOCKED just resets the mask. Both scratch-card events carry the card id as the event value and the state as the position value.